The product search screen's events do not match the rest of the feature. Banners, sub-categories and suggestions are typed with UI models that neither the state classes nor the loaders use. The Java reducers that read event data cannot get at it the way they need to. The integer on the success and update events is named as if it were a page number, but it holds a total product count.

The events should carry the same data types as the states and the data sources. Their fields should be directly readable from Java. The count's name should say what it holds.

Today the `Event` classes use `AppBanner` for banners, `AppCategory` for sub-categories and `QuerySuggestion` for suggestions. Their properties are plain Kotlin `val`s, which Java only sees through getters. The state classes are moving to `Offer` for banners and `QuickFilter` for sub-categories. Their `data` becomes a `Triple<List<QuickFilter>, List<AppProduct>, Int>`. The Java reducers, such as the one handling `OnLoadingFailed` while in `LoadingMoreData`, read `onLoadingFailed.error` and `loadingMoreData.page` as bare fields. They also call `transitionTo` on the builder they are given. So the events need the same element types, and they need public fields rather than accessors.

I am putting `@JvmField` on every property of `OnShowRecentSearches`, `OnLoadingSuccess`, `OnLoadingSuggestionsSuccess`, `OnLoadingFailed` and `OnProductsUpdated`. That includes `newArrivalsProducts` in the body of `OnLoadingSuccess`, which keeps its always-empty initializer. I could instead change the Java callers to use getters. But the state classes are already getting `@JvmField`, and the reducers are written against fields, so matching that convention is the smaller move. `query` on `OnProductsUpdated` stays a bare constructor parameter, so it is still not stored.

The `page` integer on `OnLoadingSuccess` and `OnProductsUpdated` becomes `totalCount` and `totalProductsCount`. It probably feeds the `Int` in the state's `Triple`, not the state's `page`, so whatever builds the state from these events needs a look. I type suggestions as `List<Any>`, to match `LoadingSuggestionsSuccess.data` on the state side. That drops compile-time checking, so consumers will have to cast, and the producers of suggestions need checking too.

Every producer of these events also has to change: the loaders that emit banners, sub-categories and suggestions. So must any Kotlin code that reads `page` from an event. A test should build each event from Java and read its fields directly. It should check that `OnLoadingSuccess.newArrivalsProducts` stays empty. It should also check that the total count on both the success and update events reaches the state unchanged.